Compose UI tests running under Robolectric sometimes hang until they time out. Compose never reports idle, because pending snapshot state changes are left unapplied. On a device, Compose's own global snapshot manager applies these changes, but under Robolectric nothing does. The shared test helpers should make Compose reach idle reliably, so UI tests stop stalling and no test needs its own workaround.

The Messengers test helper object already serves as the common setup point. It exposes the application context, installs fake packages through the Robolectric package manager shadow, and is probably used alongside a ComposeTestRule. Nothing in it currently touches snapshots. On a device, Compose's GlobalSnapshotManager calls Snapshot.sendApplyNotifications when state changes. Under Robolectric, changes were seen left unapplied, so recomposition is never scheduled and the idle check never passes.

I want the fix to run every time Espresso checks for idleness, not only at a few hand-picked points. Sprinkling sendApplyNotifications calls through individual tests would be fragile. So I'll register an IdlingResource whose isIdleNow applies pending snapshot changes and then always reports idle. It never holds Espresso back, so it can't cause a deadlock. It only flushes the changes, so that Compose's own idling check can pass. Since it never becomes busy, the idle-transition callback can safely do nothing.

I'll register it in the object's init block. It then happens once per class loader, the first time a non-constant member of Messengers is used, and is not registered again in that class loader. A test should check that a state change made from outside composition shows up on screen without a manual flush.